The background config activity is hard to read and maintain. Pick actions, resource types and paper types appear as bare numbers such as 1001 to 1004, 4, 65537 and 65540. The pick and progress callbacks have parameter names that do not match what they carry. There are also casts of the activity to types it already is. I want this class to say what it means, matching the cleanup being done across the other config activities. Behaviour must stay exactly the same: the same action-to-type mapping, the same fallbacks and the same values passed to the adjust fragment.

Today this activity reads a pick action from the intent and switches on raw integers. 1001 and 1002 go to handleOnlineImage and set resType to 4. 1003 and 1004 go to handleOnlineVideo and set resType to 80026. Anything else leaves resType alone. isCurrentListEmpty, applySelectedItem and reloadData all test resType == 4. Any other value, including the default 0, falls to the video repository. applySelectedItem then calls adjustFragment.onPicked with 65537 for an image and 65540 for a video, plus 5L or 21L and the item's resId. A reader cannot tell what any of these numbers stand for without chasing them through other classes. The comments on the switch and on isCurrentListEmpty translate the numbers.

The fix is to name the values where they have a meaning. For the pick actions I will use constants on WallpaperPicker, since that is the class that starts picks and whose results come back here: ACTION_PICK_ONLINE_IMAGE, ACTION_PICK_LOCAL_IMAGE, ACTION_PICK_ONLINE_VIDEO and ACTION_PICK_LOCAL_VIDEO. The image resource type becomes ResourceTypes.IMAGE. The paper types passed to onPicked become PaperConfig.TYPE_IMAGE and PaperConfig.TYPE_VIDEO, the same family the text and WeChat theme activities are moving to with TYPE_TEXT and TYPE_WXTHEME. I would rather point at shared constants than add private ones in this activity. The same numbers cross into the fragment and the pick controller, so local copies would drift.

Each constant must carry exactly the value it replaces. The two image actions must be 1001 and 1002, and the two video actions 1003 and 1004. Which of each pair is "online" and which "local" does not change behaviour, because each pair shares a case. IMAGE has to be 4, TYPE_IMAGE 65537 and TYPE_VIDEO 65540; I need to check these definitions before relying on them. I am leaving 80026, 5L and 21L as literals for now. I do not have a name I am confident in for them, and a wrong name is worse than a plain number. The comments on the switch and on isCurrentListEmpty get reworded to use the names. They still state the fallback: any other value, including 0, is treated as video or keeps the current resType.

The callback parameters also mislead. onPicked is declared with (action, filePath, size, resId), but my own calls pass a paper type first and 5L or 21L third. So I am renaming them to type and cvResType. onProgress's argument goes straight into progressController.showMessage, which probably takes a message resource id rather than a percentage, so it becomes tipResId. These renames are local to the overrides and change no signature types.

The casts in the constructor-style setup go too. The activity implements PickerStateListener and PickListener, and it is an Activity, so passing this to setStateListener, setPickListener and startPick is enough. The one risk is overload resolution. If startPick or the setters have overloads, I must check that the uncast call still picks the same one. With this being an Activity, the most specific match should be unchanged, but I will confirm it compiles against the right method.

A test should pin the contract rather than the names. Each of the four actions should yield the image or video handler and resType; 0 and an unknown action should leave resType as it was. When the image list is selected, onPicked should receive the image paper type with 5L. The video branch should send the video type with 21L. The fallback to the first item when no resId matches should also hold. A small check that the new constants equal the old literals would catch any mismatch directly.